When we fetch inspection results, the reply does not say whether each result is exported through its attribute's external integration. Consumers have to look up the attribute on their own to find this out. Each returned result should carry that indication.

Today InspectionResultGetHolder carries the ids that come in, and InspectionResultAction.get fills the rest from the alarms and defects record read by result id. The action already builds an InspectionAttributeDTO from the holder's attributeId, but it never reads the attribute. The external integration flag lives on the attribute, so it never reaches the holder. I'll add a Boolean field on the holder with a getter and setter, and update the class comment. In the action, I'll create an InspectionAttribute service next to the AlarmsDefects one, then read the attribute for each holder and set external from getExternalIntegration.

I'm using Boolean rather than boolean so that an unset flag stays null and isn't reported as false. The reply mapping probably needs to emit the new field, which still needs a look. A test should check that external on each holder matches the attribute's flag. It should also check that a bad result id still ends the batch as before.